In the gallery pager, the title and description run together on one line, because the HTML rendering ignores plain newlines. Also, sharing from a page acts on the buttons of whichever page was built last, not the page the user is viewing. Both should behave per page.

Two things are wrong in instantiateItem. First, txtDescription gets Html.fromHtml(title + "\n\n" + desc). fromHtml treats newlines as whitespace, so the title runs straight into the description. Since desc may hold markup and has to stay HTML, the fix is to join them with "<br/><br/>" rather than drop fromHtml. The MyStockHolm gallery activity builds its text the same way, so it needs the same change to stay consistent.

Second, btnClose, btnshare, map and favarate are adapter fields, and every instantiateItem call overwrites them. ViewPager builds neighbouring pages ahead of time, so when the share listener runs, those fields probably point at another page's views, and share(position) works on the wrong buttons. Changing share's signature to take the views would be cleaner, but it would ripple into any other caller. Instead I capture this page's four views in finals and restore the fields just before calling share. A test should check that the title sits on its own line in the description, and that sharing from one page touches only that page's buttons.